The telephony provider class in com.tm.core2 is called TelephonyProvider2. That name says nothing about what the class does, and the "2" suffix is confusing. The class should have a descriptive name, and every caller should keep compiling and behaving as before. That includes VideoPlaybackTracker's traffic polling.

VideoPlaybackTracker's trafficRunnable casts ServiceLocator.getDataDomainProvider() to TelephonyProvider2. It reads subscriptionId from the result, passes it to onSignalStrength, and reposts itself every 500 ms. The class really wraps the platform TelephonyManager, and the name TelephonyProvider2 hides that. I'm renaming it to TelephonyManagerWrapper. A typealias or a deprecated subclass would keep the old name alive, but that keeps the ambiguity around and it can break the existing `as` casts. A clean rename everywhere is simpler.

The rename touches this file's import and cast. It also touches the casts in SubscriptionProvider, TrafficCollector, SignalSnapshot, SignalHistoryCollector, ServiceStateInfo, UsageTracker, SubscriptionListenerRegistry (including its comment about the ClassCastException), TrafficStatsHelper and ServiceStateTrace. Behaviour shouldn't change: each call site still uses the same members, such as subscriptionId, forSubscription, getDeviceId and hasSim. The main risk is a missed reference, for example a reflective lookup by class name or a ProGuard keep rule, which still needs a look. Tests should pin down that the locator's providers still cast to the renamed type, and that polling still reports the current subscription id.